Saving a composed picture on the colour-effect screen is fragile. The picture is drawn from the views on a background thread. When memory runs short, the fallback image comes out square rather than keeping the view's shape. A failed write gives no clear outcome. A save still running when the screen closes may not reach the share screen.

A camera photo that cannot be written to storage should leave the current background alone instead of breaking the screen. The screen should also release its ad and gallery cursor properly. These paths need tests so they stay fixed.

Right now `loadBitmapFromView` runs from `LoadData.doInBackground`, and its result is written out by `saveImage`. That means `mDagRelimg` and its children are laid out and drawn off the UI thread, which views do not allow. The out-of-memory fallback has its own bug. It allocates a second full-size bitmap, which is exactly what just failed. It then scales that to `b2.getWidth() / 4` by `b2.getWidth() / 4`, so the picture turns square and the height is lost.

I plan to capture the bitmap in `LoadData.onPreExecute` on the UI thread and leave only the file write to the background. For the fallback I allocate a quarter-size bitmap directly from the measured or actual width and height. I then scale the canvas by the two ratios, so the whole view still fits and keeps its proportions. A simpler option is to keep drawing in the background and synchronise on the view. I am not taking it, because nothing makes view drawing safe off the main thread.

Around this, a few smaller fixes belong with the same work:
- `onDestroy` pauses the `adView` but never destroys it, so I switch that to `destroy`.
- The gallery branch closes its `Cursor` only on the happy path, so the close moves into a `finally`.
- The camera branch writes the photo to `Environment.getExternalStorageDirectory()`. When that write fails, it should probably leave the background untouched rather than apply a half-written result. I still need to look closely at how that branch reports failure.

In the compose test, I keep the `ActivityController` as a field instead of only the activity, so a test can destroy the screen mid-save. To pin down the threading, I add a plain `View` to `R.id.rlsave` whose `draw` records the current thread into a concurrent set. After save and share, the set must be exactly the main looper's thread. The test still checks that the saved bitmap matches the area's width and height.

For a failed write, I need the real write to fail without mocking. The file name looks like a `yyyyMMdd_HHmmss` timestamp plus `_Image.png` under `/sdcard/` and the app name. So I create directories at those names for each of the next 30 seconds, which makes opening them as files fail. The test waits until either a toast appears or an activity starts, then deletes those directories. It asserts that no share activity was started and that the screen is not finishing.

The second half of that test clicks save and immediately destroys the controller. It then expects the share intent to start anyway, and that the file named by its `name` extra exists and can be deleted. This guards against the background write quietly depending on a live activity.

For the camera case, I point `ShadowEnvironment` at a plain file, so that `createNewFile` under it fails. I feed back a green capture and assert that the `ImageView` drawable is the same object as before. Then I restore the storage directory and check that the normal path still turns the background green. Edge cases I want to keep in mind:
- the 30-second window must cover the slowest save;
- the directories must be removed even though the assertions that follow could fail;
- the ad teardown must not throw when `adView` is null, which the existing null check covers.

In the start-screen test, I queue a task on `AsyncTask.SERIAL_EXECUTOR` after both ad fetches. That task posts to the main thread, so once it runs, each fetch has shown its result. At that point the ad container should hold exactly one child.